The registration screen's code calls its shared helpers (toasts, resource lookup, account requests, token storage, logging, button styling, agreement links) through classes and methods with one- or two-letter names such as m1.a, h0.b, c1.f and d0.f. Nobody can tell what a line does without opening each helper, which makes the token handling after a successful register especially hard to review. The code should read clearly, with each call saying what it does, and behave exactly as it does today. The sibling login fragments share the same helpers and should read the same way.

RegisterFragment inflates its layout, looks up seven views by string id, styles the register button, wires the agreement link, and fills the account name from a member-data request. On click it checks consent first, then reports an empty name or password using that field's hint text, disables the button and sends a register request. On success it reports the event to GameReportHelper, logs it, clears the stored account token, keeps the new sdk token for the session, writes it through to preferences unless the user is on a cloud phone, stores "sign_in" as "1", and routes on idcard_verify. On error it toasts the message and re-enables the button. All of that logic is readable. The helper calls are not: m.e, m.d, h0.a, h0.b, m1.a, r0.a, j1.a, z0.a, g0.c(...).b and .d, c1.a, c1.f, d0.f, e0.l and d1.b tell a reader nothing.

The cause is only naming. The helper classes in org.cocos2dx.lib carry names that say nothing about their role, so every call site inherits that. Comments in the success path try to make up for it. I want to fix this where the names are defined, not work around it at each use. The helper classes and members get descriptive names, and every caller switches to them. Here m becomes ResourceHelper with getLayoutId and getViewId. h0 becomes AccountApi with fetchMemberData and registerByPassword. m1.a becomes ToastUtils.showShortToast, and g0 becomes Logger with getInstance, error and info. c1 becomes PrefsHelper with clearAccountToken and setAccountToken, and d0.f becomes UserManager.isCloudPhone. The rest follow the same pattern.

The code suggests other routes, and I reject them. Java has no import aliasing, so I cannot rename only at this file's imports. I could put thin facades in front of the short-named classes, but that leaves two names for everything and the old ones would still be in use elsewhere. Comments at each call site would rot. Renaming the classes themselves once gives one name everywhere.

Behaviour must not move. The order matters in the success callback: clear the token first, then assign the session field, then the conditional write. The consent check stays ahead of the field checks. The hint-as-message behaviour stays as it is, and so does the error path that re-enables the button. The session token lands in AppConstants.channelTag. That name is unclear for a token, but I keep the field as it is rather than change its meaning here. The comment about e0.l, c1.f and d0.f still names the old identifiers after the rename and needs a look. The log calls keep their levels: b maps to error and d maps to info, unchanged.

Everything else that touches these helpers has to move with them. UserLoginFragment, PhoneLoginFragment and FastLoginFragment import the same classes and switch to the same names. Their extra helpers (b, c, y0, j0, o1, e) get names too, such as MemberNamePopup, MemberAccountStore, ConfirmDialog, SmsCodeTimer, NetApi and CrashApi. Any other caller in the project probably needs the same treatment, or the build breaks.

Tests should confirm the project compiles with no stale references. They should pin the register flow. An unticked box shows the consent toast even with empty fields. An empty name shows the name hint. On success the stored token is cleared and then rewritten only when not on a cloud phone, "sign_in" is "1", and idcard_verify 1 goes to the sub-account picker while other values go to real-name verification. On error the button is enabled again.